The air quality screen has several display problems. The loading dialog and refresh spinner stay up when a refresh doesn't take the normal path. The AQI title stays hidden after a reading with an empty description. The progress bar can overshoot its end for very high AQI values. A pending dialog can outlive the fragment. Each should behave correctly in every case.

Right now the delayed `loadingDialog.dismiss()` posted on `mainHandler` and the `swipeLayout.setRefreshing(false)` call sit inside the inner block of the refresh callback, the one that ends by calling `bindWeatherData()`. Any path that skips that block, probably a failed or empty response, leaves the dialog and spinner showing. I'm moving both calls after that block so they run on every completion, and I'm keeping the one-second delay and the immediate spinner stop as they are. In the title binding, the empty-description branch sets `titleView` to GONE, but the other branch only sets text. So once the view is hidden, it never comes back. I'm setting VISIBLE explicitly there.

For AQI above 300, `targetProgress` is 0.8333 plus (aqi − 300)/800. That passes 1.0 once AQI exceeds about 433, which overshoots the bar. Clamping with `Math.min(1.0, …)` is the smallest fix and leaves the lower ranges untouched. The teardown method already cancels `progressAnimator`. I'm also dismissing `loadingDialog` there when it isn't null, so a showing dialog doesn't leak past the fragment. The delayed runnable can still fire afterwards, but dismissing an already-dismissed dialog is probably harmless. That still needs a check.

Tests should cover several cases. A failed response must stop the spinner and dismiss the dialog. An empty description followed by a non-empty one must show the title again. AQI 300 should give 5/6, 400 about 0.958, and large values exactly 1.0.